Some older screens exist as twins of screens the component already knows under another package, for example the notification settings fragment in the cuenta package and the encuesta activity. These older screens cannot be injected: their presenters have no binding. They should get injected presenters like the rest of the app.

PresentersModule provides presenters for the newer screens, but nothing provides the older NotificationSettingsPresenter in view.cuenta.notifications. That presenter runs over the older NotificationsController in api.controllers. EncuestaGalterenPresenter in view.encuestaGalteren has no binding either. Once ApplicationComponent declares inject methods for NotificationSettingsFragment and EncuestaGalterenActivity, Dagger needs a binding for each presenter, or the graph fails. I add two @Provides methods at the end of the module, one per presenter, with the same constructor arguments: DataManager, plus the notifications controller for the first.

The simple names clash with the newer classes already imported in this file, so I write these types with fully qualified names instead of importing them. That keeps the existing imports and the current bindings for the newer screens untouched. Whether the older NotificationsController is already bound somewhere still needs a look. The component already declares the new inject entry points. A test should build the component and check that each older screen receives a non-null presenter of the older type, with the newer screens still resolving to their own.